The waiting screen's countdown wraps around once the remaining time reaches a day or more. For example, 90000 seconds shows as "01 : 00 : 00". Long waits should show the full count of hours, so 90000 seconds reads "25 : 00 : 00". Users are currently misled about how long they have to wait.

In channelMicStateFirstMicUpdateClock, timeLeft is in seconds. Below 3600 it is turned into milliseconds, placed on currentDate, and formatted with minuteSecondFormat. At 3600 or more the same Date goes through hourFormat. The existing comment says HH is hour of day, so any hour count of 24 or more wraps. That is why 90000 prints "01 : 00 : 00". A date formatter simply cannot express a duration longer than a day, and switching to a different pattern letter would only move the wrap point.

So for the hour branch I compute the hours myself as timeLeft / 3600 and zero-pad them to two digits. I still use minuteSecondFormat for timeLeft % 3600, which keeps the same " : " separator and minute/second rendering as the short branch. With that change, hourFormat is probably unused and should be checked before removing it. Tests should pin down that 125 gives "02 : 05", 3599 stays in the short format, 3600 gives "01 : 00 : 00", 3725 gives "01 : 02 : 05", and 90000 gives "25 : 00 : 00".